The model classes map JSON keys with a `JsonField` annotation imported from two unrelated packages, `p9` and `json`. Field mapping should rely on the standard Gson `@SerializedName` annotation, so every model maps its keys the same way with the Gson library the project uses.

Right now QrTaxiData tags its fields code, type, municipality and metadata with `JsonField`, imported from `p9`. Other models, such as DataSingleModel and CardModel, import the same-named annotation from `json`. That means two copies of one annotation, and unless Gson is set up to read them, it probably falls back to the Java field names. For QrTaxiData the key names match the field names, so the effect may be small. For keys like `bundle_id` or `created_at` in sibling models, the mapping would break. Switching to `com.google.gson.annotations.SerializedName` with the same key strings is the direct fix. Writing a custom naming strategy that reads `JsonField` would keep two annotation types alive for no gain.

The key strings themselves do not change, and neither does Parcelable handling. I need to convert every model that uses either import, including QrTaxiResponse and the wallet models. After that, I'll check whether anything else still depends on `p9` or `json`. A test should deserialize a sample taxi QR payload and confirm that code, type, municipality and metadata are filled in. It should also check a snake_case key such as `bundle_id`.